The list item holders that extend BaseItemHolder, RouteDetailHolder among them, still override the base class's callbacks under unclear one-letter names. These are a() for the layout id, b(View) for creating the view holder, and a(holder, item) for binding. They also read the context through a field called g. The base class now names these hooks getLayoutId, onCreateViewHolder and onBindViewHolder, and names the context mContext. Every holder needs to line up with those names so the project builds again and each row inflates, binds and colours itself exactly as it does today.

RouteDetailHolder overrides three hooks from BaseItemHolder. a() returns R.layout.item_route_detail_parent. b(View) delegates to createViewHolder. a(holder, item) casts its arguments to ViewHolder and QueryResultBean and hands them to bindItem. Inside bindItem, every ContextCompat.getColor call takes the inherited field g as its context. That covers the route-count colour, which depends on whether displayMode is 1, and the status tag colours for each stopStatus branch.

The base class now calls these hooks getLayoutId, onCreateViewHolder and onBindViewHolder, and keeps the context in mContext. Because every override here carries @Override, the old names no longer match anything in the base class and compilation fails. The reference to g fails the same way. Renaming to match the base class is the only fix that works. Adding forwarding shims, or keeping the old names next to the new ones, would leave dead methods that the base class never calls. I am probably also dealing with a dependency update on the library side, so the renames have to match the base class exactly.

This is not confined to one class. PayDetailHolder, ProvideRecordHolder, AdditionalListHolder and NewFriendListHolder have the same overrides and the same uses of g. NewFriendListHolder also passes g to Glide.with. I rename all of them together and search for any other holder that still overrides a() or b(). The old a() and a(holder, item) shared a name and differed only by signature. Once they are renamed, I need to check that each body ends up on the right hook, so the layout id does not land where the bind should be. None of the behaviour changes: the same layout ids, the same casts that throw ClassCastException on a wrong item type, and the same colour choices.

A test should confirm that each holder's getLayoutId returns its existing layout. It should also check that binding a QueryResultBean with a route count of 5 shows "5趟". The count text should use color_333333 when displayMode is 1 and color_ff9402 otherwise. Finally, stopStatus 1 should show "开工中" in white, 2 should show "停工中" in white, and any other non-null value should show "已到期" in color_999999, each with its matching background drawable.